The You screen offers no way to reach the uploads manager or help & feedback. Both screens exist, but a user cannot get to them from anywhere in the app: their tests only open them directly. Users should be able to manage the images they have uploaded to the server and find help and feedback from the You tab, next to profile, inbox, web settings and accounts.

Today YouFragment wires click listeners for the login, profile, inbox, web settings and accounts buttons, plus a long press on the account for the fast account switcher. Nothing leads to R.id.uploadsFragment or to HelpAndFeedbackDialogFragment, so the tests for J32 and J57 open these screens directly through the nav controller or the dialog's show method. The layout gets two new buttons, uploads and help, so the binding exposes uploadsButton and helpButton. I put uploads after web settings and help after accounts. The uploads button navigates like its siblings, with findNavController().navigate(R.id.uploadsFragment). It does not need a signed-in account, because UploadsFragment already tells a guest to sign in.

Help is subtler. The dialog's community row opens a page above the feed, and that closes the You screen. If I showed the dialog with childFragmentManager, it would go away with this fragment partway through the action. So I show it on requireActivity().supportFragmentManager and leave a comment saying why. The class doc should list uploads and help & feedback too. The tests should change to open both screens the way a user does: tap the You item in the nav bar, wait until YouFragment is resumed, then click the button. The help test then finds the dialog by its TAG on the activity's manager, and the uploads test checks that UploadsFragment becomes the primary navigation fragment, both as a guest and signed in.